The Ixnedex AI ECG detail screen no longer compiles against the current shared AI code. The base detail activity, the Ixnedex ECG record model and the event bus have changed how they expose things. The screen still reads the device name and record date through the old getter calls, and it sets the read, deleted and analysis fields under names that no longer resolve. It also posts the upload event without saying what the payload type is. The screen should build again and behave exactly as it does today when loading, deleting, marking read, saving AI results and requesting an upload.

Right now `IxnedexAiEcgDetailActivity` loads its two records in `setUIValueByDevice` with `getDeviceName()` and `getRecordDate()`, and it calls the same getter in the local raw file export. Since the base `BaseAiEcgDetailsActivity` changed, these accessors are probably properties now, so the explicit getter calls stop resolving. `ExAiReportActivity` hits the same breakage and reads `deviceName` and `recordDate` directly. I'll do the same here and not add getter shims to the base class, so every subclass uses one style.

The record model's accessors moved too. The boolean and analysis fields now resolve as `isRead`, `isDeleted` and `isAnalysis`. The old `read`, `deleted` and `analysis` assignments in the 257, 258 and AI-result branches therefore fail. I'll rename them only and keep the values: 257 still sets read to true, and 258 still sets only the deleted flag, shows the delete toast and finishes. The AI branch still writes `AnalysisStatusCode.DONE.value` together with the diagnosis and suggestion in the same apply block. `isAnalysis` looks like a boolean name but carries a status code. That's unclear, but I'll leave it as the model defines it.

`LiveEventBus.get` now needs an explicit type argument. Elsewhere the upload event is typed as `Array<String>`. Here the payload is the item's device name plus the date as a string, and I'll type it `Array<String?>`, which probably means the model's `deviceName` is nullable. I should confirm that subscribers to "ecg_ai_to_upload_history" still accept this element type. The guard that skips posting when `exEcgItem` is null stays as it is. So do the early return in the raw export when `rootDir` or the item is null, and the screen closing when the wave data is missing.

There is no new logic to test, so compiling is the main check. A smoke test should confirm that opening a record loads it by user, device name and date. Mark-read and delete should set their flags, with delete closing the screen. An AI result should store DONE with the diagnosis and suggestion. An upload request should post the device name and the date string.